When a user whose signature contains an ampersand (for example "吃饭 & 睡觉") changes their occupation to "工程师", we need to confirm that only the work field changes. The signature and every other stored field should stay exactly as they were. Today nothing checks this case.

The existing editor tests open an editor such as AiyoZy_Activity from the personal data screen and pick a value. They then reopen the activity and use assertRowChanged to check that only the named column differs from the `before` snapshot. None of the seeded data contains characters that matter when values are joined into a request or query string, and an ampersand is the obvious one. If the occupation save rebuilds the whole profile and passes the signature through without escaping it, "吃饭 & 睡觉" could be truncated at the ampersand or split into a bogus extra field. Nothing would catch that.

I'm adding a test rather than changing the editor, because I don't yet know whether the save path mangles the value. The test puts the same ampersand signature into both `user` and `before`. It picks "工程师" through clickWork and reopens. It then asserts that only "work" changed, which pins down that user_sign survives unchanged. If the test fails, the save code needs a closer look.